When an accused or arrest record is updated, the follow-up step that queues changed rows for sync does not work. For each temporary table it looks up the latest ARR_SURR_SRNO, but that number is never picked up correctly, so rows are not queued. It also leaves statements and result sets open on every pass, and a long update can run out of database resources. Separately, the uploaded-file download always reads the same fixed column, even for tables where the file is stored under another name. All three need fixing so sync and downloads behave.

The sync block branches on tableName: tmp_arrest_memo, tmp_accused_addresses, tmp_accused_files, tmp_accused_identity_marks, tmp_accused_info, tmp_accused_national_id, t_accused_bail_details, and one last branch. Most branches run two steps. The first uses psmt and rs. The second prepares psmt1 with "Select max(ARR_SURR_SRNO) from <table> where REC_SEQ_NUM=?", runs it into rs1 and checks rs1.next(). It then reads accSeqNo with rs.getString(1), not rs1. So the value comes from the first step's result set, which is stale, already consumed, or closed. Either accSeqNo gets the wrong value or an exception is thrown and only printed. In both cases insertIntoInterimSyncLookUpTable with "U" does not get the right surrogate number.

The fix for that bug is to read column 1 from rs1 in all six places where the max query runs. I keep the existing null guard. As the comment says, max() over no rows returns SQL NULL, getString returns null, and the `recSeqNo != null && accSeqNo != null` check means nothing is queued. That is the behaviour I want for an empty match, so I don't need a separate "no rows" path.

The second problem is resources. No try block releases what it opens, and the outer loop can run these blocks many times per request. The class already has releaseJDBCResources(con, rs, psmt), so I put a finally on every try: the first step releases con, rs and psmt, and the max step releases con, rs1 and psmt1. Using finally, and not a call at the end of the try body, matters here, because both catch clauses only print and carry on. Without it, any SQLException would leave cursors open. I am not switching to try-with-resources. The variables are declared outside these blocks and reused, and the class helper is the convention the rest of the DAO probably follows.

Passing con to the helper needs care. If releaseJDBCResources closes the connection, every later try block has to obtain a fresh one, not reuse the closed con. I still need to look at how con is set at the top of each try, and whether anything after the loop uses it. If any block relies on a connection opened once outside the loop, that block needs its own acquisition. The helper also has to tolerate null arguments, since a failure in prepareStatement leaves rs or rs1 null.

The upload read is a smaller fix. The loop over rs in the download method calls rs.getBlob("UPLOADED_FILE") while the select is probably built around a column name held in uploadFileColumn. For tables whose blob column has another name, the read throws and the exception is only logged. That leaves the placeholder blob, whose methods throw UnsupportedOperationException, or a null file name. Reading by uploadFileColumn keeps the fetch consistent with the query. I should confirm that value is always set and matches what the select returns before the loop runs.

Tests should seed a REC_SEQ_NUM with several rows in each tmp table and check that the lookup entry carries the true max ARR_SURR_SRNO. A REC_SEQ_NUM with no rows should queue nothing. Forcing a failure in the first step should still let the max step run, and no statements or result sets should stay open afterwards. For downloads, a table whose file column is not UPLOADED_FILE should return its real bytes and file name.